In the category request callback in MainActivity, the parsed response body sits in a variable called `string`, though it is a WallpaperListModel. The misleading name makes the null check and the category handoff harder to read. Rename it to reflect its type, with no change in behavior.

In onResponse, the response body is read into a local named `string`. It is then null-checked, and its getWallpaperCategoryList() result is stored in AppConstance.wallpaperCategoryList before OnHomeClick() runs. A null body, from a non-2xx reply or an empty response, only closes the loader and loads no tab. The name suggests raw text, which is wrong here and can make a reader think the body still needs parsing. I'm renaming the local to `model`, which matches its WallpaperListModel type. I'm not choosing something longer because the variable's scope is only a few lines.

This is a local rename inside one anonymous callback, so no other code can depend on the old name. The null check, the assignment to AppConstance, the OnHomeClick() call and the log line keep their current behavior. There is nothing new for a test to pin down. Any existing test of the null and non-null body paths should pass unchanged.